CategoryViewModelFactory still implements the lifecycle factory under the opaque names g1_2 and c(), returning d1_2. It also reaches dependencies through providerSwitch.serviceComponent and preferencesRepository(), names the DI layer has moved away from: sibling factories already use provider, component and a preferences repository provider. The factory should speak the standard ViewModelProvider.Factory / create(Class) → ViewModel contract and the current component API. It must keep building the same CategoryViewModel, so the browse screen compiles and behaves as before.

Today the factory implements g1_2 and overrides c(Class) to return d1_2. It reads Page, title, id and a Category.Type parsed with valueOf from categoryType. It casts assistedFactory to InstanceProviderA to get a ProviderSwitch, then wires a CategoryViewModel. That model gets a ContentLookupUseCase and a ContentSearchAdapter, each over its own contentRepositoryProvider.get(), plus serviceComponent.preferencesRepository(). The unclear lifecycle names and the old accessor names are what need replacing, in line with the DI component the other factories now target.

I switch the interface to ViewModelProvider.Factory with create(Class) returning ViewModel, and read the switch through InstanceProviderA.provider and its component field. The preferences dependency now comes from preferencesRepositoryProvider.get(), cast to PreferencesRepository, which needs an import. I'm doing it this way to match ContainerViewModelFactory and MyContentViewModelFactory, rather than keeping a convenience accessor only this class would use. I keep the two separate get() calls for the repository as they are, because the comment says each adapter gets its own call.

Behaviour should not change. valueOf still throws on an unknown type name, and the cast still throws if assistedFactory isn't an InstanceProviderA. The class argument is still ignored. InstanceProviderA and ProviderSwitch probably need matching field renames elsewhere, which I should confirm. A test should check that create returns a CategoryViewModel built with the given page, title, id and parsed type. It should also confirm the adapters are wired to the repository and the preferences come from the provider.